Incoming HTTP packets are turned into the wrong kinds: a GET arrives as a POST, a POST as a response, and so on. The connection also tears itself down when a packet says the input is finished. Packets should map to the right kind, and input should end cleanly without a reset.

Right now the version switch in HttpConnection maps -2147483648 to HttpGetRequest, 1 to HttpPostRequest and 3 to HttpResponse. That mapping is off. GET should be 1, POST should be 3, and -2147483648 should be the response. I'll fix only the case labels and leave the constructors and the default branch alone. In readPacket, the HttpPacket is read from getFilterInputStream(). It should read from getDataInput(), which probably matches the readFrom signature that the packet classes now share across the message types. When needsReset(p) is true, the code calls reset(), which throws away the whole connection state. What that case actually means is that no more input will come, so setInputTerminated() is the right call.

A test should feed packets of versions 1, 3 and -2147483648 and check that they come out as get, post and response in that order. A second test should send a packet that triggers needsReset and check that input is marked terminated and the connection is not reset. Any HttpPacket.readFrom overloads that other code relies on still need a look.